The onboarding presenters take their use-case dependency as a class called ModificationDocumentsPresenter. It is not a presenter, and the name misleads anyone wiring or reading the onboarding flow. The dependency should carry a name that matches its role as the onboarding use case, updated consistently wherever it is referenced.

FullOnboardingPresenter, OnboardingPresenter and BaseOnboardingPresenter all receive an onboardingUseCase parameter typed as ModificationDocumentsPresenter. That class holds no state of its own and delegates to ModificationDocumentUseCase and SwitchHolder on the given schedulers, so it is a use case in practice. Its class name conflicts with the parameter name and suggests a Moxy presenter where there is none. I'm renaming the class to OnboardingUseCase rather than adding a wrapper or alias, because a rename keeps one type and one construction path.

Every reference has to move together. That means the class declaration, the base presenter's constructor property, the imports and constructor parameters in both onboarding presenters, and the return type and constructor call in ApplicationComponent. I leave the factory method name modificationDocumentsPresenter() as it is, so its callers don't need to change. Other references in the project still need a check. A compile of the component and the onboarding module is the main proof. Existing presenter tests should only need their type references updated.